Several test classes repeat the same setup. Each one builds ProcessDetailActivity for a workflow id, waits until a given number of attachments is listed, and then measures and lays out the file list. The same pattern holds for counting watermark views under a view, which is written separately in more than one place. These copies can drift apart and make each test longer to read. The goal is for the document, archive and preview tests to share one way of opening a workflow's detail screen and one way of counting watermarks, with unchanged behaviour.

Today DocumentTest's attachment test builds a map holding flowId "1001", type 1 and flowType 1, and starts ProcessDetailActivity with it. It then waits through Server.await until the file_list adapter reports 6 items, and measures and lays out the RecyclerView at 1000 by 2000 so view holders exist. ArchiveTest repeats the same steps for flowId "1002" with 4 items. PreviewTest has its own generic count(View, Class) helper, which it only uses with RotateTextView. That duplicates DocumentTest's private watermarks(View).

I'll move the setup into a package-private static method on DocumentTest that takes the flow id and the expected attachment count. It returns the ActivityController rather than the activity so callers can still drive the lifecycle. DocumentTest uses the controller, and ArchiveTest only needs get(). I'll also drop private from watermarks so PreviewTest can call it. I'm choosing this over a separate utility class because the helpers already live in DocumentTest and only these tests use them. The await condition has to stay exact on the count, and the layout has to happen inside the helper. Otherwise findViewHolderForAdapterPosition(0) may return null for callers.

Other work follows from this. ArchiveTest drops its Serializable, HashMap and Map imports. PreviewTest drops its count helper and its View and RotateTextView imports, and its assertion becomes DocumentTest.watermarks(container) still expecting 4. No new test is needed. The existing attachment, archive and preview tests should pass unchanged, which confirms the shared setup behaves the same as the copies it replaces.